The paged data sources start their background loads through different view-model entry points, with different context getters. The filtered events list should start its loads through the same connection-aware path as the other paged lists, so loading behaves the same everywhere.

Right now `FilteredEventsDataSource` starts its initial and subsequent page loads through `eventsViewModel.launchTask(eventsViewModel.getAppContext(), EventsLoader(...))`. `EventsDataSource` uses the same call, and `ListPageDataSource` uses `model.load`. The view models also expose `context` alongside `getAppContext()`. I want one path, `runIfConnected(context, task)`, for all of them, and I'll switch this file along with the others. Judging by its name, that path probably skips the task when there is no connection. `EventsLoader` also gains a trailing argument, and I pass 1 for both loads. Its exact meaning still needs a look in the loader. The `SubscribeTask` call in `EventsDataSource` gets a similar extra value (4), and `ListPageDataSource` already passes 2.

The paging keys must not change. The initial load still requests page 1, and `InitialPageResultCallback` hands 2 as the next key. `loadAfter` still requests `currentKey` and gives `currentKey + 1` to the callback. One edge case worries me. If `runIfConnected` drops the task while offline, the paging callback may never fire and the list could stall. How retries happen then needs checking. A test should pin down the requested page numbers, the next keys, the trailing argument of 1, and that both loads go through `runIfConnected`.